When someone edits a proxy and the port field holds something that is not a valid integer, such as an empty string or letters, clicking OK throws an uncaught NumberFormatException. By then the dialog has already closed and some settings may be half-applied. Instead the user should get a warning, stay in the dialog, and be able to correct the port.

Today the OK action listener in EditProxyDialog first calls setVisible(false). It then copies host, authentication and save-password values into mProxySettings, and only after that calls Integer.parseInt on the port field text. A non-numeric port therefore throws after the dialog is hidden and after mProxySettings has already been partly changed. The exception escapes the listener, and the port is never set. The parse simply happens too late, and nothing guards it.

I'll move the parse to the very top of actionPerformed and wrap it in a try/catch for NumberFormatException. On failure I show a JOptionPane warning using the existing localized "pref.tab.portwarningtext" and "warning" strings, put focus back on the port field, and return. Nothing gets hidden or mutated. I'm choosing this over a document filter on the field because it is local and reuses existing text. The parsed port then feeds setPort as before. Range checks such as negative ports or ports above 65535 are not covered here. A test should pin down that empty, alphabetic and overflowing input keeps the dialog open and leaves mProxySettings unchanged, and that valid input still saves.